The radio station picker in SelectRadioActivity calls its adapter through names that no longer describe what they do. The list's item click and long-click handlers get wired through a method called getOkButton, though the thing that takes those listeners is the station list. Error handling goes through a class named ErrorLogger. Both names mislead anyone reading this screen. Shared classes across the app are being renamed to clearer names, and this activity has to follow so that it builds and so that tapping or long-pressing a station still reaches its handlers.

Today SelectRadioActivity imports ErrorLogger and sends every caught exception to ErrorLogger.handleException. That covers the IOException in the content-type probe, the broad Exception while filtering stations, the IOException when dumping and moving the stations file, and the Exception in the MPEG check. In each case the exception is only logged, and the method goes on to return null, a partial list or a false flag, or, for the file save, simply returns. Listener wiring goes through adapter.getOkButton(), which is given setOnItemClickListener and setOnItemLongClickListener. Those are list-view calls, so the accessor's name is simply wrong.

The shared code is moving to new names. The reporter becomes ExceptionReporter with the same static handleException, and the adapter exposes the list as getListView(). RadioListFragment and many other callers are being switched the same way. I will swap the import and the four handleException calls one for one, and change attachListeners and detachListeners to go through getListView(). I considered keeping the old names as aliases, but every caller is being moved at once, so two names would only add confusion. Nothing about the logic changes. Each catch block still just reports the exception, and detach still sets both listeners to null. The "log and continue" contract that the comments describe stays exactly as it is.

Other references in this activity to old helper names, such as dialog or utility classes, still need a look, since the fragment also moves to AppUtils, ToastDialogs and IoUtils. A test should pin down two things. Clicking and long-clicking a row after attachListeners reaches this activity's onItemClick and onItemLongClick. After detachListeners they no longer do. A network failure in the content-type probe should still give null rather than throw.